The address selection screen no longer compiles against the current networking SDK. The listener type it uses for site pings is gone from the old core event package, and the screen reads its default site list through a resource class the module no longer provides. The screen should build again and keep loading and pinging sites.

At present the activity imports ConnectionListener from the old core event package and declares its connectionListener field with that type. The field is initialised with a SitePingCallback. When no stored configuration exists, the activity opens winner_config through R$raw from the common module. Both references now break the build. The SDK exposes a TrafficListener interface in its net api connection package, and the raw resource is probably reachable through the app's own R class, which is already imported.

I am changing the field's declared type to TrafficListener and reading the config through R.raw.winner_config. I am keeping the field name connectionListener, so call sites inside the class stay as they are. SitePingCallback must implement TrafficListener, or this assignment will not compile, so that class needs a look and probably needs to change as well. I also need to check that the app's R actually contains winner_config. A useful test opens the screen with no stored properties and confirms that the fallback config loads and the sites get pinged.